The trip summary screen no longer builds against the reworked shared bottom-content fragment and the Stripe payment helpers. The base class now exposes back-button permission and the compass and location button visibility as properties, returns a non-null view from onCreateView, and the payment confirmation and Stripe lookup now need the calling fragment passed in. The summary screen must compile again and behave exactly as before: back stays blocked, both map buttons stay hidden, the price and rating show, and payments that need action are still confirmed. Ending a trip at a station and rating it should keep working end to end.

Today TripSummaryFragment reaches into its base class through Java-style setters: it calls setBackButtonIsAllowed(false) in onCreate, and setFabCompassVisibility and setFabLocationVisibility with View.GONE once the view is set up. It overrides onCreateView with a nullable View return and force-unwraps the base result before binding FragmentTripSummaryBinding to the inner tripSummary_layoutMain. It calls confirmPayment(paymentInfo) when the status is PAYMENT_NEEDS_ACTION, and getStripe() in onActivityResult to route the result. The shared base and the payment helpers have probably moved to Kotlin-style APIs, so these calls no longer resolve.

The fix is to follow the new API rather than to add bridge setters back to the base class. backButtonIsAllowed, fabCompassVisibility and fabLocationVisibility become property assignments. onCreateView returns a non-null View, which matches the base override and makes the force-unwrap unnecessary, because the base no longer promises a nullable result. confirmPayment and getStripe now take the fragment explicitly, so I pass this. Passing the fragment matters because the comment says the confirmation outcome comes back through onActivityResult. The Stripe instance used in onPaymentResult should be the one tied to this fragment, so the request code is handled by the same host. I still need to check the helpers' new signatures to be sure that they expect a Fragment and not some other host type.

Behaviour should not change. Back stays blocked, so the close button is the only way out of the screen. Both FABs stay GONE. Succeeded and Processing still count as success, and other statuses are reported as canceled. The other screens that extend the same base probably need the same property migration. The end-trip tests already pin the behaviour: docking at a station leads to the summary, with the server's total shown in textViewPrice, the bike locked and available, and rating leading on to the feedback screen. Ending away from a station leads to the reroute instead.